A few spots in MaskableLayout use bare numbers: the API-level checks for the software layer and for removing the global layout listener, and the default Porter-Duff mode read from XML attributes. Readers have to guess what 11, 16 and 1 mean. These values should read as named, self-explaining ones, with no change in behaviour.

The constructor turns on a software layer only when Build.VERSION.SDK_INT is at least 11. The layout listener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener based on a check against 16. The styled-attribute read passes a bare default of 1 to getModeFromInteger. All three work, but the numbers hide their meaning. 11 is Honeycomb, where setLayerType appears. 16 is Jelly Bean, where the removal method was renamed. 1 is meant to be the DST_IN mode. I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which equal exactly 11 and 16. The comparisons stay >=, so every API level takes the same branch as before.

For the attribute default I will use the class's MODE_DST_IN constant rather than a literal. That way the default follows the same mapping getModeFromInteger uses. I still need to check that MODE_DST_IN is really 1. If it is not, this stops being a pure rename and the fallback mode for layouts that omit porterduffxfermode changes. No other code needs to change. A test should confirm that a layout inflated without the attribute still masks with DST_IN.